The library's styles storage factory declares its styles relay under an unclear type name. That name no longer matches the relay type that the module and the repository now expect, which is RxRelay's BehaviorRelay. The factory needs to accept and pass through the same BehaviorRelay of StyleCatalog, so the dependency graph compiles and the code reads clearly.

LibraryStylesStorageFactory holds a Provider for the styles relay, typed as com.Q1lo0.oDlo1.D1I1I of StyleCatalog. It resolves that provider, together with the cache and preferences providers, in provideStorage. It then hands the values to provideStorageChecked, which calls the module and wraps the result in Preconditions.checkNotNull. LibraryModule.provideMyStylesStorage and the MyStylesRepository constructor are moving to com.jakewharton.rxrelay2.BehaviorRelay. If the factory keeps the old type in its field and in both static methods, the types no longer line up and the call into the module fails. So all three places change together. I keep the fully qualified form the file already uses and touch nothing else: the resolution order and the null check stay as they are.

The binding key matters as much as compilation. Whatever provides the StyleCatalog relay elsewhere must now bind BehaviorRelay of StyleCatalog, or injection breaks. That still needs a look, as do the other relay users such as the feed uploader and the AB test loader. A test should check that the factory passes the exact relay instance through to the module, and that a null from the module still fails immediately.